Only some of the Robolectric test classes wait for background work before the next test starts. LiveJobsTest does it after each test, and MainActivityTest borrows LiveJobsTest's helper. The match, setup, Weibo and video test classes leave image downloads and AsyncTasks running, and these can post into the following test and make it flaky. Every test class that starts screens should wait for the app to go quiet after each test, from one shared place that belongs to no single test class.

At present LiveJobsTest has a static drainBackgroundWork. It reads SinaFileManager's private "executor" through ReflectionHelpers, casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, and calls Host.waitUntil until both have no active threads and an empty queue and the main looper is idle. MainActivityTest reaches into LiveJobsTest to call it. The other classes have no such step, so leftover work from one test can land in the next. I am moving the routine into Host as a public drain() with the quiet helper beside it. Host already owns waitUntil and deals with the main looper, and a test class calling another test class's static is the wrong dependency. After the move, LiveJobsTest drops its AsyncTask, Looper, SinaFileManager and ThreadPoolExecutor imports, and its @After just calls Host.drain().

MatchJobsTest, SetupJobsTest, WeiboJobsTest and VideoTabTest each get an @After calling Host.drain(). VideoScreensTest currently runs signOut as both @Before and @After. I am splitting that so the after-hook drains first and then signs out, which means no download or task is still running when the account is deleted. The standings wait in MatchJobsTest also needs a change. It waits on rows and the score image's visibility together, and that can probably pass while the schedule rows are still in the list. So it now waits until the list's wrapped adapter is a ScoreBoardAdapter and has rows, and then asserts the image is visible. The tests should run in any order without a flaky failure.